Several Robolectric test classes (home, merge, split and probably others) each carry their own private copy of the same user-like steps. Each one gets to the home screen with the policy already accepted, taps a file's row and a sheet item, answers the file picker, types a name into the name dialog and finds views by text. The copies have started to differ, and every new tool test would add another. I want these steps to live once in the shared flow helper, so that all tests drive the app the same way and each test reads as a short user story.

The shared flow class can already start activities from intents, follow LoadingActivity through to wherever the app lands, idle the main looper, and collect the texts a view tree shows. It exposes an onScreen hook that sees each screen reached. Everything above that level lives in the tests. MergeTest, for example, writes the "policy" flag into the "apprater" preferences. It sets onScreen to capture the first HomeActivity into a field, launches, and then resets onScreen to an empty lambda. It has private tap, find, pick and name-dialog code. SplitTest repeats the launch part almost word for word, and HomeTest has its own rowItem, dialogButton, dialogTexts and pick.

The duplication also hides small differences. The merge copy of the picker step calls list.performItemClick(null, i, i) directly on the ListView. A single shared version should go through Robolectric's shadow instead, with shadowOf(files).performItemClick(i), so every test clicks picker rows the same way. The launch copies also throw away whatever onScreen hook was set before and leave an empty one behind. A shared version should keep the earlier hook, call it for every screen, and put it back once the launch returns. That way a test that watches screens for its own reasons is not silently cut off.

So I'm lifting these steps into the flow class as static helpers. policyAccepted writes the flag. launchHome calls it and hands a launch to reachHome, which wraps onScreen to record the first HomeActivity it sees and returns it. reachHome takes a Supplier so tests that launch differently, with a shared-file intent for instance, can still get the home screen. For dialogs I'm adding dialogTexts, dialogButton and rowItem. rowItem taps the file's row, asserts that the latest dialog is a BottomSheet, and taps the item's string. confirmName fills the EditText of the latest AlertDialog and presses the positive button. pick answers the pending startActivityForResult with FilePickerActivity, picks the named entry, feeds the result back and returns the picker so callers can still check isFinishing. homeTexts checks that a tool went back to HomeActivity and returns what that screen shows.

Tapping needs care at the edges. A text tap usually lands on a TextView inside a list row or sheet item, so tapRow climbs to the nearest clickable parent. If it runs out of View parents it throws an AssertionError, so a tap that does nothing is not ignored. Tapping a specific view is different. A locked button is not clickable, and a user's tap on it does nothing, so that overload clicks only when the view is clickable and idles in both cases. find returns the first shown match and fails with a message naming the text or type. findAll and the search walk skip views that are not shown. The text filter casts to TextView, so callers must pass null text for non-TextView types such as ListView.

The test classes then drop their private copies, their now unused imports and, in MergeTest and SplitTest, the home field, and they call the shared helpers instead. MergeTest's add step becomes a tap on the add button plus an assertion that the returned picker is finishing. I still need to look over the other tool tests for copies of these helpers and move them over as well.

For verification, the existing rename, delete, share, preview, merge and split tests should pass unchanged in meaning when run through the shared helpers. A test should also pin down that reachHome returns the first HomeActivity and leaves onScreen as it found it. Another should check that a tap on a non-clickable view does not fire its listener.